Every screen hard-codes the 1080x1920 GUI size in its own stage viewport, and the world renderer hard-codes the 12 by 21.33 camera and the offsets used to map screen coordinates. The world and GUI dimensions should be defined once and shared, so the screens cannot drift apart and the size can be changed in one place.

Today HighscoresScreen builds its stage with a FitViewport of 1080.0f by 1920.0f written inline. The preloader, menu, game-select, level-select, game-over and game screens each repeat the same pair, some as ints and some as floats. WorldRenderer also embeds 12.0f and 21.33f in its camera, and 6.0f and 10.665f in screenToWorldX and screenToWorldY. I want these to come from one source. The project already has a util package with a Constants class, so I point every stage at shared GUI width and height values there. The literals themselves do not carry the intent.

In HighscoresScreen the only change is the viewport arguments and the import. The keyUp override stays as it is. The other screens and the renderer get the same treatment. The GameScreen touch cutoff of -6.335 moves to the game area's bottom border. The constants must equal the old literals, otherwise layout shifts. Probably the half-size values should stay in step with the full sizes. A check that the GUI constants are 1080 and 1920 would pin this down.